The local variables and callback parameters in this class that hold a GSM location result are named `gsmlinfo`. The name is hard to read and looks like a typo, and it appears in every lookup method and in the public `CallBackListener` interface. Anyone implementing the listener sees it in the generated method stubs. I'd like the name to read clearly and consistently everywhere it occurs in the class, interface included. The sync and async lookups, the cache handling, and the messages sent to the handler should behave exactly as they do now.

Today `getGSMLocationSyn`, the two-argument-plus-listener `getGSMLocationInfo`, and the overload that also takes an `Object` each create a `GSMLocationInfo` local called `gsmlinfo`. Each sets its `BaseID`, then either fills it from the `gsmTempInfo` cache or fetches it through `getCellInfos` and `getGsmInfo` and copies the result in with `Clone`. The async methods then set `Imei` and pass the object to `handler.obtainMessage` with what 0, or a list holding it and `obj` with what 1. The `CallBackListener` interface uses the same name for the parameter of `afterLoadGSMInfo` and `afterLoadGSMInfoWithViewList`. The name probably means "GSM location info", but the stray "l" makes it read as a misspelling, and nearby names such as `gsmLocationInfos` and `gsmTempInfo` don't follow that pattern.

I'm renaming it to `gsmInfo` everywhere in this class. That is short, matches the camel case of its neighbours, and avoids a third near-identical long name next to `gsmLocationInfo` and `gsmLocationInfos`. Those already hold the fetched result before it is cloned in. A longer name like `gsmLocationInfo` would collide with the local in the `Object` overload, and it would make the `Clone` line hard to read.

The rename has to be complete within each method. The async methods refer to the local from inside the `Runnable` bodies passed to `new Thread(...)`, so every use inside those anonymous classes must change with the declaration. The rename doesn't change whether the variable can be captured: it is assigned once in those methods either way. In `getGSMLocationSyn` it is reassigned to null when `baseid` is null, but that method starts no thread, so capture doesn't arise there. I also need to confirm that no field called `gsmInfo` exists in the class. A field with that name wouldn't break compilation, but the local would shadow it and make the code confusing. The method `getGsmInfo` is a different kind of member and doesn't clash.

For the interface, parameter names are not part of a Java method signature. Existing implementations of `CallBackListener` keep compiling and keep their own parameter names. Only IDE-generated stubs and documentation pick up the new name, which is the point of changing it. Callers that pass a listener are unaffected. I still want to search the project for any other mention of `gsmlinfo`, such as docs or comments, so the old name doesn't survive elsewhere. None of the comments in these methods use it.

I'm not changing anything else in these methods, including the cache string format, the message codes, and the assignment of `myCallBackListener`. Mixing behaviour changes into a rename would make review harder. Anything about how the cache hit or the shared listener behaves belongs in its own change with its own tests.

No new behaviour needs testing. The useful check is that the class and every `CallBackListener` implementation still compile, and that existing tests for the sync and async lookups pass unchanged. If a test exists for the cache path, it should still show that a second call for the same `baseid` is served from `gsmTempInfo` with the same latitude and longitude as the first. It should also still show that a null `baseid` gives null from `getGSMLocationSyn`.